The list-item readers, starting with CoreEventAdvertisements, depend on an opaque reader type `o_2.b` and call an unexplained method `c`. Nobody can tell what they do without tracing through. They should use Apollo's named ResponseReader API so the element parsing reads clearly and stays maintainable.

Right now CoreEventAdvertisements is a Lambda and Function1 taking `o_2.b`. It turns one list element into an EventQuery.Advertisement by calling `reader.c(CoreEventAdvertisementsItem)`. The class docs already describe that call as delegating a nested object, so `o_2.b` is probably the list-item reader and `c` the custom-object read. The names just don't say so. I'll switch the parameter type to ResponseReader.ListItemReader and the call to readCustomType, keeping the same delegate, so behaviour stays put. I'm changing only names and adding no wrapper or alias, because an alias would keep the meaningless names around.

This can't be done in this file alone. CoreEventAdvertisementsItem has to take ResponseReader at the same moment, or readCustomType won't type-check. The sibling readers should move together too: ContentsViews, CoreEventSponsorsByCategory, the chat fragment item readers, ViewsReader, NodeItemReader and ContentsViewsReader. EventQuery.Advertisement.invoke probably needs to accept ResponseReader as well, and that still needs a look. A test should parse a response with several advertisements and check that each element comes out the same as before.